Several network-calling methods in the user module have parameter names that don't match what they actually carry. In the modify-password presenter, `modifyPassword` takes `pwd` and `pwdConfirm`, but the values are really the old password and the new password. That reads like a "confirm password" check and invites mistakes. Related call sites have similar misleading names. These parameters should be named for what they hold. Runtime behaviour must not change.

`modifyPassword(pwd, pwdConfirm)` currently forwards both values straight to `UserCallManager.getModifyPasswordCall`. That method puts the first value under "password" and the second under "newPassword". So the pair is old and new password, not a password and its confirmation. The same two names are reused in the three retry paths: the error-code branch of `onSuc`, `onNetErr`, and `onSysErr`. The misleading names were probably copied from a form with a confirmation field. I'm renaming to `oldPassword` and `newPassword` throughout. That matches the server's "newPassword" key, and the call-manager side is getting the same names, replacing its inconsistent `old_password` and `new_PassWord`.

This is a pure rename. Argument order and the request map stay as they are, so I won't reorder anything or add a confirmation check here. Any equality check on a confirmation field, if one exists, still belongs in the view. The retry lambdas must capture the renamed parameters so the recursive calls still compile and resend the same values. The presenter base class or interface probably declares `modifyPassword` too and should use matching names. The sibling cleanups follow the same pattern: login parameters in `LoginPresenterImpl`, `typeId` in `ProperServicePresenterImpl`, `newsType` in `PropertyNoticePresenterImpl`, and `recordType` for the owner detail call. A test should confirm that the old value lands under "password" and the new one under "newPassword", and that retries resend identical arguments.